The item count in the song list adapter looks up its plural string through a hard-coded numeric resource ID. That ID can silently point at the wrong resource whenever resources are regenerated. The count label should reference the items plural resource by name, so it always shows the right text.

Right now the count line calls resources.getQuantityString with the literal 2131755010, passing the combined size of songGroup.songs and songGroup.children both as the quantity and as the single format argument. The integer is an aapt-generated ID baked into source. If resources are added or reordered, the value can drift and resolve to some other string. It could also throw if nothing matches. A reader also can't tell which string it means. The fix is to import the app's R class and use R.plurals.items. I'm assuming the plurals entry is called "items" and that it takes one integer format argument. That still needs a check in the resources, and it may need adding or renaming alongside this.

I'm leaving the quantity and argument logic alone. The same sum still picks the plural form and fills the placeholder, which is what the existing comment describes. Other literal resource IDs in this class or nearby adapters probably deserve the same treatment, but that is a separate check. A test should bind a node with, say, one song and no children, and then several, and assert that the count text matches the expected singular and plural forms.